The ad repository's response handlers, starting with EmptyResultHandler, are built on types with unclear short names. They also check the result through a helper on com.bumptech.glide.d, an image-loading package. This makes them hard to read and ties them to an unrelated library. They should be written against the standard Kotlin coroutine runtime, so each handler's role and failure behaviour is obvious and behaviour stays the same.

Right now EmptyResultHandler extends x6.i_2, implements f7.p_2, and takes a v6.e completion. create ignores its argument and returns a fresh instance with arity 2. invoke casts to ApiResponse and calls invokeSuspend with r6.m_2.a. invokeSuspend stores w6.a_2.COROUTINE_SUSPENDED in an unused local, passes obj to com.bumptech.glide.d.l, and returns r6.m_2.a. From their shapes, these probably fill the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I can switch to those runtime types and leave the control flow as it is. I could turn these classes into plain Kotlin lambdas, but callers probably construct them by name. Keeping the class, constructor signature and arity 2 is less disruptive.

The same pattern appears in SysInfoReportedFlagger, CpmReportedFlagger, ReActiveReportedFlagger and ActiveReportScheduler, so I update them together. Their flag writes to AdLocalCache must still come after the result check. Anything that still passes a v6.e into these constructors needs a look. The unused suspended local can stay; it is harmless. A test should pin down three things: a failed Result given to invokeSuspend throws; a success returns Unit.INSTANCE; and for the flaggers, no AdLocalCache flag changes when the check fails.